Pictures in the user's gallery can be stored, but never read back or changed afterwards. Upload code needs to load a stored picture by its local id, with its server id and its file, and later record the picture's file and upload state on the same row. Without that, an upload cannot pick up a queued picture or mark how far it got.

Today this storage class only inserts rows. The insert sets `state` to 0 and stamps `create_time`. Nothing queries a row by `_id` or changes it later, so upload code has no way to rebuild a picture or report progress. I'll add a lookup by local id that reads `file` and `photo_id`. It returns null when the cursor is null or there is no matching row, and it closes the cursor in a finally block, the same way the other storages do.

The result goes into the new gallery picture bean: the local id, `photo_id` as the server-side list id, and a `Photo`. Only one file column exists, so I set that file as both the original and the thumbnail. That avoids adding a thumbnail column and a table migration. I'm assuming `new Photo()` creates its `original` and `thumb` objects; that still needs a look, or the assignments will throw.

The update writes the original file and the given state, keyed on `_id`. If the picture has no photo, it writes a null file. It does not write `photo_id`, so a list id set in memory is not persisted by this call.

A test should cover these cases:
- After an insert, a read returns the stored file in both original and thumbnail, and `listId` equals `photo_id`.
- A missing id gives null.
- An update changes `file` and `state` on the right row.